The barrage config's default bitmap provider still points at the old provider package (BarrageSource / DefaultBitmapProviders). The barrage bitmap handling has moved to a shared bitmap pool. AbsBarrage.Config should default to the shared pool so barrages keep building and reuse bitmaps consistently.

Right now AbsBarrage.Config takes a bitmapProvider of type BarrageSource and defaults it to DefaultBitmapProviders, both imported from the barrage provider package. The barrage bitmap code is being reorganised into a bitmap package built around a pool abstraction. Alongside that, the subclasses are being reworked: NickNameBarrage and ViewBitmapBarrage override onUpdate instead of updateSpeed, and ViewBitmapBarrage sets isBitmapReady. So the base class has to point at the new type. The plan is to change the field type to BitmapPool and make SharedBitmapPool the default. I am keeping the parameter name bitmapProvider so that callers passing it by name still compile.

The catch is call sites. Anything that passes a custom BarrageSource, or that calls provider-specific methods through config.bitmapProvider, probably needs updating. That includes code inside AbsBarrage itself and in ViewBitmapBarrage, and it still needs a look. The other Config defaults stay as they are: alpha 255, zero padding, and AsyncTask.THREAD_POOL_EXECUTOR. A test should pin down that a default Config exposes SharedBitmapPool, and that a barrage built with it gets bitmaps from the pool.